User session data is read through several different holders, and the tour guide number getter is spelled differently from place to place. The tour guide info screen should read the guide number from the shared app session, matching the rest of the app, so every request sends the same logged-in guide's number.

This activity builds its POST body from two values. One is a "tourguideNo" taken from UserSession.userInfo.getTourguideNo(). The other is a "tick" timestamp. Other screens are moving their session reads to AppSession. If this screen keeps reading UserSession, it can report a different, or stale, guide than the rest of the app. I could keep UserSession as a thin alias, but then two holders would still exist and could drift apart.

So I am switching the import and the lookup to AppSession.userInfo and using the single getTourGuideNo spelling. The older getTourguideNo and getGuideNo variants are being retired in other files. ModitySexActivity also reads AppSession.userInfo, while several other callers use AppSession.user. I still need to check that userInfo is the right field here. Any remaining UserSession or UserManager callers must be migrated too. A test should confirm that the posted tourguideNo equals the logged-in guide's number.